The Javadoc comments on the tests in ChallengeCreateTest start with opaque tags such as "F3, F5, F6, F1" or "F4". A reader cannot tell what these codes refer to. The comments should just say in plain words what each test checks, without these codes.

Three test comments in ChallengeCreateTest begin with short codes. createsStepsChallengeWithPrizesForAGroup has "F3, F5, F6, F1", createFormNeedsItsFieldsAndOrderedDates has "F3 checks", and learnMoreExplainsEachKind has "F4". These probably point to a feature list that nobody reading the test has in front of them, so they add noise and no meaning. The rest of each sentence already describes the behaviour. So I drop the codes and keep that wording, rephrasing only where the code was part of the grammar: "F3 checks" becomes "The form's checks". I could instead explain each code in the comment, but that would tie the tests to a numbering scheme that may drift.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. Other test files probably carry the same kind of codes and are worth a look so the style matches across the suite.